The monitoring screen's code relies on bare numbers whose meaning is not obvious: the Google map type starts at 1, the location permission is requested and handled under request code 2, and a device status of 1 (offline) decides whether the engine is reported as off and whether "how long ago" durations appear in the marker info text. Readers have to guess what these numbers mean, and the same values recur across other screens, where they can drift apart. The numbers should be replaced by shared, clearly named values, with no visible change in behaviour.

Today `MonitorFragment` carries three kinds of unexplained literals. `googleMapType` starts as 1. The location permission flow passes 2 to `PermissionUtil.askPermissions` and then matches `case 2` in `onRequestPermissionsResult` before calling `locationSelf()`. The info-window builder compares the device `status` with 1 in several places. When ACC is on and the status is 1, the engine is shown as off. The "(time ago)" suffix for ACC and for the air conditioner is added only when the stored time is positive and the status is not 1. Nothing in the code says that 1 means offline or that 2 is the location request.

The trouble is readability and consistency, not a wrong result. The same numbers appear in the track activity, the tracking fragment and the login activity, so the request code and the offline status are really shared conventions. Each screen hard-coding its own copy means a reader cannot tell they are the same thing. Worse, if one value ever changed, a screen could send one code and listen for another.

I'm using shared names. The map type becomes `Constants.GoogleMapType.STREET`, the request code `Constants.PermissionRequestCode.LOCATION`, and the status `DeviceUtil.MOVE_STATUS_OFFLINE`. The status constant belongs beside the device-status logic in `DeviceUtil`, since that is where the meaning of a status value lives. Map type and request code are app-wide settings, so they go in `Constants`.

I considered a private constant per class, but that repeats the problem this change is meant to fix. An enum is also possible, but the request code has to work in a `switch` case label. That needs a compile-time constant, so `LOCATION` must be a `static final int` set from a constant expression, and it has to stay 2 so the request and its callback still line up. `STREET` has to stay 1 and `MOVE_STATUS_OFFLINE` has to stay 1, or the default map layer and the offline checks would quietly change.

I'm keeping the scope tight and not touching logic. The `accstatus` checks against 1 and 0 stay as they are. So does the `status != 1` test repeated inside a block already guarded by the same condition; it is redundant but harmless, and cleaning it up is a separate change. The same replacements go into the other screens that repeat these numbers. Other literals, such as the map argument passed to `MapUtil.buildIntentByMap`, probably deserve names too but are left for later. I still need to check that every file using these new constants imports `Constants` and `DeviceUtil`.

Since behaviour should not change, tests should pin down the existing outputs. For a device with offline status and ACC on, the text should read engine off with no duration. For an online device with a positive `acctime`, the duration suffix should appear. The air-conditioner duration should appear only when the device is not offline. Granting the location permission should still lead to `locationSelf()`. A quick check that the constants hold 1, 2 and 1 also guards against a silent renumbering.